Several list screens and the login screen repeat the server result codes "000000", "888888" and "-1" as bare strings. They also write transparent list selectors as raw numbers: 0 in most places, and 000000 on one screen. The login hand-off uses a plain 0 as its activity result. These literals are easy to mistype and hard to search for, and they hide what each value means. I want every one of these spots to use named, shared values, and I want app behaviour to stay exactly the same.

In LeaveMessageActivity, setData compares resultCode against three literal strings. "000000" runs processResult and posts HDL_SUCCESS. "888888" posts HDL_HTTP_ERROR. "-1" sets mErrorMessage to the server_error text and posts HDL_SERVER_ERROR. Anything else falls through to the generic branch. The same three-way check appears almost word for word in FindBookResultActivity, NewInfoActivity, NewResourceActivity and LoginActivity. The list views get setSelector(new ColorDrawable(0)), and NewResourceActivity writes that zero as 000000. In onActivityResult, LeaveMessageActivity reloads and shows mProgressDialog when data is non-null and resultCode == 0. LoginActivity is the likely sender, since it calls setResult(0) on its "person" path.

The problem is not wrong behaviour. It is that the meaning lives in each reader's head. NewResourceActivity's 000000 happens to be an octal zero, so it is still transparent, but it looks like a copy of the success string. A typo in any of the code strings would quietly send that screen to the generic error branch. I plan to use the shared Constant class in the util package for the codes, as HTTP_SUCCESS, HTTP_ERROR and SERVER_ERROR, and add those fields if they are missing. For the selectors I will use the framework's Color.TRANSPARENT. For the activity result I will use Activity.RESULT_CANCELED. All of these give the same values as today's literals: RESULT_CANCELED is 0, and Color.TRANSPARENT is 0 as well.

I could define the codes privately in each activity, or in BaseActivity. A single util holder is better, because the login screen and the list screens all share one server protocol. The sender side has to change together with the receiver. LoginActivity's setResult(0) becomes RESULT_CANCELED, so the check in onActivityResult visibly matches it. The comment beside that check should name RESULT_CANCELED instead of "code 0". The order of the branches and the pageNo-- handling on the paged screens stay as they are.

A test should confirm that the constant values are exactly "000000", "888888" and "-1". Each code should still reach the same handler message on every screen. An unknown code should still fall through to the generic branch. A cancelled login with data should still trigger doAction and the wait dialog.